On the phone, a device the backend doesn't recognise lands on the error screen. That screen's view model is not lifecycle-observed the way the other routes' view models are, so the error screen may never react. It should behave like the other screens, so a fresh, unknown phone reliably ends up on an error screen that offers the login.

In the mobile nav graph, almost every live route hands its screen `observed(hiltViewModel())`. The ERROR route is an exception: it passes a bare `hiltViewModel()` to `MobileErrorScreen`. Whatever `observed` attaches, probably lifecycle wiring that starts the view model's work, is missing there. So the error screen probably doesn't load or act on its state. This matters now because a phone with no saved session is signed in automatically, and an unknown device is sent to ERROR, where it should be offered the login. Wrapping the view model in `observed` matches the existing pattern. That is simpler than having the screen start itself.

The STB graph has the same gap for ERROR and LOGIN, so I'll apply the same wrapping there. The phone shell test currently waits for LOGIN. It should instead wait until `MobileSingleActivity.currentUnifiedScreenName` equals ERROR's identifier, with the same deadline, and then assert that. Its doc comment should describe the sign-in and error flow.